Set bonuses from equipment often vanish after being applied. If the completed set is not the last entry checked in the assemble table, the hero ends up with no set bonus. The correct bonus should stay after recalculation, and stale bonuses should still be cleared.

applyEquipmentSkills walks every entry in Share.assembleTable and counts worn pieces into skillHitCounts[i]. It then switches on the count: a matching case runs the entry's script with this.ornament and breaks, and the default case sets this.ornament to null. Since the default case is hit for every set the hero is not wearing enough of, any later table entry wipes out whatever an earlier entry set up. Probably only a set sitting at the end of the table, or the only one checked, keeps its effect.

I want the clearing to happen once, at the start of the method, before the loop. That still drops a bonus from a set the hero no longer wears, and it stops unrelated entries from undoing real ones. The default branch then only breaks. The count reset to 0 after the switch stays as it is. I still need to check how the scripts fill ornament, in case several sets can apply at once. A test should pin down three things: an early-table set keeps its bonus, a hero with no set ends up with a null ornament, and unequipping clears the bonus on the next recalculation.